The mode-select screen's code is hard to read. Its local names do not follow Java conventions or say what things are. The mode buttons are capitalised like types (ClassicMode, OrderMode, ZenMode), the background is called background2 although there is only one, and one label variable is reused under the vague name textSprite. The tap handler has a cast on the tag that does nothing useful and keeps throwaway thread variables. I want clear, conventional names and less clutter, with exactly the same screen layout, focus order and mode launching, so later changes are easier to review.

The ModeSelectScreen constructor loads menu_background.png into a local called background2, anchors it at 50,0 and centres it horizontally. There is no first background, so the "2" suggests a second layer that does not exist. It then builds three StateButtons named ClassicMode, OrderMode and ZenMode. Those names read like class names, and a reader has to stop to check they are not types. One BitmapFontText called textSprite is created for "CLASSIC" and then reassigned for "ORDER" and "ZEN". The positioning is relative: OrderMode sits one button height below ClassicMode's y, and ZenMode sits one button height below OrderMode's. Renaming has to keep those references pointing at the same objects.

The cause is plain naming drift rather than a bug. The sibling screens have the same problem. GameOverScreen uses w, h, s, sprite, imageS and rec. HelpScreen uses active2, pressed, arrow and miniHeight. AchievementsScreen uses r and ctl. So I am doing the same tidy-up across those screens, giving each local a name that says what it holds. In this file that means background, classicButton, orderButton, zenButton, and label for the shared text sprite. It stays one reused variable, because each label is handed to addChild before the next assignment.

In onButtonPressed the switch currently reads (int)child.tag. Tags are assigned plain int literals here (0, 1, 2, 505), so the field is probably already an int and the cast is noise. I still need to confirm its declared type on Node. If it were a long, dropping the cast would stop the switch compiling. Each case also does `Thread t = new Thread(new LaunchTask()); t.start();` with t, t2 and t3 never used again. Starting the thread inline says the same thing.

The code suggests bigger refactors. The three button constructions differ only in caption and tag, and cases 0, 1 and 2 could collapse into one branch that sets PizzaCutGame.gameType from the tag. I am deliberately not doing either now. A pure rename can be reviewed almost mechanically, and merging the cases would tie the game-type values to the tag values in code, not just in the comment. That coupling deserves its own change. I am also leaving the comments alone, even though the stacking one says each mode sits above the last while each actually sits one button height below.

Other places need care. The FocusGroup array lists backButton, ClassicMode, retrySprite, OrderMode, ZenMode. That exact order must survive with the new names, because it drives keypad navigation. I also need to search the project for other references to these names, for example anything reaching into ModeSelectScreen fields. They are locals, so probably none exist. For AchievementsScreen, the background local r is also passed into each CaseTextItem, so both uses have to follow the rename.

For verification, nothing should change at runtime. A check should confirm the screen still shows the background and three stacked buttons with CLASSIC, ORDER and ZEN labels. Tags 0, 1, 2 and 505 should still map to the right actions. Each mode tap should show the loading screen, set gameType to the matching value and start a LaunchTask thread. Focus navigation should visit the items in the same order as before. A clean compile of the switch without the cast pins down the tag type assumption.